Two bugs in variable value checking. A non-editable variable whose stored value contains references rejects its own unchanged value as "Value is not editable.", because the incoming value is resolved but the stored one is not. Also, aliases replace only the first occurrence of their key, so values that repeat the key come out partly unconverted. Both should behave consistently.

In Var.validate, when isValueEditable() is false, the incoming value, which has already had its references resolved, is compared against the raw getValue() text. If the stored text holds references, the two never match and the user gets "Value is not editable." even when nothing changed. I'll resolve the stored text the same way, through ReferenceResolver.resolveReference with the description, so both sides of the comparison are in the same form. The alias loop builds a substring around the first indexOf(key), so "a#b#" with key "#" and output "%" becomes "a%b#". Calling value.replace(key, output) swaps every occurrence instead. The enumeration check still sees the text before replacement, and the checks after it see the replaced text. I'll update the comments to match.

Over in DescriptionDisplayTable.valueChanged, the reset after a rejection sends another change event carrying the old value. An early return when valueData equals var.getValue() skips validation for that event and ends the loop. Tests should pin down three things: a non-editable variable with references accepts its unchanged value, repeated alias keys are all replaced, and a rejected edit triggers only one error message.